The refill-settings handler in ResponseConverter no longer matches the reworked refill settings model. It still reads the old flag names, so it fails to build and the session's refill balance settings go stale. It should take refill-enabled and auto-refill values from the current model.

When a RefillSettingsEvent comes in, the handler pulls RefillSettingsData out of the payload. It reads isRefillEnabled and isAutoRefillEnabled from its settings and writes both into the active session through updateRefillBalanceSettings. The settings class has been reworked in another file. Auto-refill is now a plain autoRefillEnabled property, and refill-enabled comes from an isEnabled() method, which probably derives its answer from other fields rather than storing a flag. The old accessors are gone, so this call site has to follow. I keep the safe-call chain as it is, so a payload of some other type still gives null for both values and still writes them, as the existing comment says. That matches current behaviour and is not something I'm changing here. Any other callers of the old accessors still need a look. A test should check that a RefillSettingsEvent whose settings have known values puts exactly those two values into the session's RefillBalanceSettings, in the right order.